Three small bugs, each reproducible in a Robolectric test. First, when the device has no cached GPS fix but does have a network location, the map gives up and does not centre on the user. It should fall back to the location it already has. Second, tapping "get Play services" after the services have been installed crashes, because no error dialog is returned in that case. It should simply do nothing. Third, after a pause and resume, the GPS info screen shows "Current location" while it is still waiting for a fix. It should keep saying "Last known location".

In MyMapFragment, when the device has GPS and the GPS provider has no last-known fix, the code returns early. It does this even if mLocation was already filled earlier, probably from the network provider, so the map is never centred and the marker is never placed. The fix is to bail out only when mLocation is still null. Clearing mLocation whenever the GPS cache is empty would be the other option the code suggests, but that throws away a usable position. I still need to check where mLocation gets its network value.

In FragmentPicker, GooglePlayServicesUtil.getErrorDialog returns null when the result is success or an error the user cannot recover from, and the click handler calls show() on that null. A null guard is enough, because showing nothing is the right behaviour when Play services is present. In FragmentGPS_info.onResume, the location label is set to Current_location after GPSstatusUpdate runs. That overwrites the "last known location" wording the status update puts there while waiting for a fix. I'll move the label assignment before the status call so the status gets the final word.

For tests, in MapTest I'll seed the shadow LocationManager with a network location at 48.85, 2.35 and no GPS fix. Then I'll assert that myLocationMarker's longitude and the camera target's latitude match it. For the picker I'll click getplay, install com.google.android.gms, dismiss the dialog, click again, and assert that no dialog is showing. The install step then moves ahead of the teardown. In GpsNavigationTest I'll pause and resume the controller while waiting for a fix and check that the label still reads "Last known location".